VelocityTracker1D refers to its fitting strategy through a type named f43, with the values Lsq2 and Impulse. The name gives no hint of what the type is, so the constructors, the strategy field, and the sample-gap logic in the velocity calculation are hard to read and easy to misuse. I would like the strategy type to have a descriptive name that says it selects the velocity-fitting strategy. Callers should construct trackers the same way as before, and behaviour should not change.

At present the tracker keeps a public final field strategy of type f43. The no-argument constructor passes f43.Lsq2 as non-differential. The int constructor ignores its argument and builds a differential f43.Impulse tracker. The two-argument constructor rejects Lsq2 on a differential axis by calling t42.o with the message "Lsq2 not (yet) supported for differential axes" and then throwing null. Inside the velocity loop, strategy != f43.Lsq2 combined with a non-differential axis decides whether the gap is measured against the newest sample or against the previously accepted one. None of this logic is wrong. The only issue is that f43 is an opaque name, and it sits right at the decision points a reader most needs to understand.

The fix is to rename the type to VelocityStrategy and update every reference in this class: the field, the local variable in the calculation method, the comparison in the loop, and the three constructors. The constants Lsq2 and Impulse keep their names. Because the rename is mechanical, ordinals and equals comparisons behave exactly as before, including the documented failure for an ordinal above 1. I am not adding a wrapper or alias, because that would leave two names for one concept.

Other parts of the project probably refer to f43 too: call sites that build trackers with an explicit strategy, and possibly switch statements over the enum. Those still need a look so they compile against the new name. A test should confirm three things: the default tracker uses Lsq2 and is non-differential, the int constructor yields a differential Impulse tracker, and requesting Lsq2 with differential set to true still fails before any array is allocated.